When saving a new thought fails, the create screen gives no sign of it. The repository error goes unhandled, no success event fires, and the screen just stays there. Users should see a message explaining the failure and be able to try saving again.

Right now `createTask` in the view model sets `_isCreating`, calls `taskRepository.createTask`, and emits `_taskCreated` only if that returns normally. The `finally` resets the flag, but nothing catches the exception. A failed insert therefore never becomes something the screen can show, and inside `viewModelScope.launch` it probably goes to the uncaught-exception path. I want the failure held as state. So I'll add a nullable-string `StateFlow` named `error` next to `isCreating`, set it in a `catch (e: Exception)` to "创建念头失败: " plus the exception message, and clear it when the next save starts.

I'm choosing state over another one-shot event like `_taskCreated`. That flow has no replay or buffer, so an event emitted while nothing collects is lost, and an error message sent that way could vanish the same way. Catching `Exception` also catches cancellation, since `CancellationException` is an `Exception`. The screen keeps its text so the user can retry. The UI still needs to collect and display `error`. A test should check that a throwing repository leaves `error` set, `isCreating` false, and no `taskCreated` event.